The sleep timer choices in the player's option sheet (15, 30 and 60 minutes) are built on an enum type with an opaque name, `O4.c1_2`. That makes this code and the code that starts the timer hard to follow. The options should use the clearly named sleep timer option type from the library package, with the same menu and behaviour.

Right now the sleep timer menu in PlayerComposables adds an "off" row first. It then iterates over a list of `O4.c1_2.MIN_15`, `MIN_30` and `MIN_60`. For each one it formats `duration.a()` into string resource 2131887147 and builds an `X4.g_2` row. The picked row's action probably ends up in the player action class whose kind 17 calls `setSleepTimer` with an `app.library2.SleepTimerOption` and then closes the sheet. So the composable's element type has to match that enum, or the cast inside the action fails.

I'll switch both the array literal and the cast of `iterator.next()` to `app.library2.SleepTimerOption`. The constant names and the `a()` label accessor stay the same. The order and the number of options don't change, and nothing else in the loop needs to change. I still need to check any other users of `O4.c1_2`. A test should check that the sheet lists the three durations in order and that picking one starts the matching timer and closes the sheet.